The search layout used by the spot-search fragment is having its view ids renamed to match the project's type-prefixed naming style (for example, the cancel text, the clear icon, the pair-list heading and the root container). The fragment still refers to the old binding properties, so it stops compiling once the layout changes land. The fragment should use the new ids and behave exactly as before: insets applied as padding to the root, cancel closing the screen, the clear icon emptying the field, the search box restyling as text is typed, and the heading or hint chosen by type.

The fragment reaches every view through its generated view binding. In several places it uses the root container: it applies status bar and navigation bar heights as top and bottom padding, it takes the context for the recycler view's LinearLayoutManager, it loads the regular and semibold fonts, it resolves the half-grid-unit dimension and theme colours for the rounded search background, and it reads the no-result string for the error container. It also uses the cancel text to finish the activity, the clear icon to empty etSearch and to toggle its visibility, and the pair-list heading, which gets R.string.pair_list when type is 1.

The need comes from the layout. Its ids are being renamed to the prefixed style, so the binding properties the fragment uses will no longer exist under their old names. The mapping I am following is the root to rootView, the cancel text to tvCancel, the clear icon to ivClearIcon, and the heading to tvPairList. etSearch, recyclerView and errorContainer with its nested views already follow the convention, so those references stay as they are.

I am keeping this a pure rename. No logic moves. I could swap the root-container references for binding.root, since that is always the inflated top-level view. That would only match the old behaviour if the renamed container really is the top-level element, and the padding call especially has to land on the same view as before. So I will keep pointing at the id'd view. One detail still needs a look: view binding keeps its own internal field for the root, and an id named rootView might clash with it. I need to confirm that the generated accessor really resolves to the intended view and compiles cleanly.

There are edge cases in behaviour, and nothing in them changes. The clear icon still toggles between GONE and VISIBLE depending on whether the query is empty. The font and background still switch between the regular typeface with design_inputNormalBackground and the semibold typeface with design_inputDisabledBackground. In the when on type, 1 still sets the heading text and 2 still sets the etSearch hint to coin_list. Any other value still leaves the layout defaults, which the existing comment notes. Every context lookup that went through the old root now goes through the renamed root. It belongs to the same view hierarchy, so the themed colours and fonts should resolve identically.

Beyond this fragment, I should search for other code that uses the same generated binding class or the old ids. That includes other fragments, tests, or findViewById calls in adapters, because any of them would break the same way. The layout file itself has to carry exactly the new ids, including any constraint or layout references to the old names inside the XML.

A test should pin down the behaviour rather than the names. Inflate the fragment and check that insets end up as padding on the root view. Check that clicking cancel finishes the host activity. Check that typing makes the clear icon visible, and that clicking it empties the field and hides the icon again. Check that with type 1 the heading shows the pair-list string and with type 2 the search hint shows the coin-list string. Check that a query with no matches shows the error layout with the no-result text.